Today the TV playback screen looks up the stream address itself. It reads the TV token from shared preferences and calls the API directly, so the player screen mixes data access with UI. Stream loading should go through the data layer instead. That layer needs a way to fetch live, movie and series streams, either with the TV's token or without it using an optional ad stream token. It should return a result or an error message the player can show.

At present the playback composable calls a top-level helper, tvStreamUrl. It checks demo mode, reads tv_token from the "tv_auth" preferences, picks getLiveStreamUrl, getVodStreamUrl or getSeriesStreamUrl by type, and unwraps the ApiResponse by hand. The player's model is moving to loadStream, which publishes into streamUrl and errorMessage, so the non-demo catalogue calls need a home in the repository. DemoRepository is already gaining typed per-kind methods that return Result<StreamUrl>. I want ContentRepository to match that shape: six methods, live/movie/series each in a token form and an ad-stream-token form. The ad form passes adStreamToken (which may be null) and no authToken.

I could keep one method that takes a type string, the way the old helper did. Separate methods mirror the demo side and let the caller choose the token path explicitly. All six share one private stream helper. Inside runCatching it awaits the call and returns data only when success is true and data is non-null. Otherwise it throws the server's error, or "Erro ao carregar stream" when there is none. A network exception becomes a failure too. ContentRepository's getMovieInfo runs on Dispatchers.IO, but stream does not switch dispatchers. Whether that matters depends on how ApiService's suspend calls behave, which I should check. Tests should cover: success with data, success with null data, failure with and without an error string, and that each method sends the right token argument.